The cashier app has no way to reach the settings screen, the cashier setting screen or the VAT setting screen from the main navigation drawer. Staff need to open these, for example to change how VAT is applied to orders, without leaving the main workflow.

The Dagger ActivityComponent today only has inject methods for the login, main and kitchen screens and the kitchen detail fragment. Any new activity that calls activityComponent.inject(this) in createLayout needs a matching overload there, or it will not compile. SettingActivity does exactly that, to get its SettingPresenter field. CashierSettingActivity probably works the same way, though I still need to check that. So I add inject overloads for both activities, along with their imports from the cashiersetting and setting packages. Without them, the activityComponent.inject(this) call has no matching overload and the activity will not compile.

The rest of the work is elsewhere. MainActivity's drawer gets handlers for nav_setting_fragment, nav_cashier_setting and nav_vat_setting. isUseSubSettingFragment stops returning a constant false and instead checks for a SettingFragment by tag. Both activities still need manifest entries, and that needs a look. A test should open each activity and confirm its presenter is injected and attached before the layout is used.